Deleting alarm messages for a device channel over a time range also wipes every stored alarm picture for that device and channel, including pictures of messages outside the range that are still kept. Those surviving messages then show no pictures. A range delete should remove only the picture records of messages it actually deleted, and leave all other pictures intact.

Right now deleteRange calls channelAlarmMessageDao.deleteRange for the device, channel and time window, then alarmPicUrlDao.deleteByDevice(deviceId, channelId). That second call is scoped only by device and channel, so the time range is ignored for pictures, and any message outside the window loses its picture rows. I want pictures removed only for messages that disappeared. The DAO's range delete returns nothing I can use, so I snapshot channelAlarmMessageDao.findAll() before the delete, read findAll() again afterwards, collect the surviving alarmMessageIds into a HashSet, and for each message in the before-list that is missing from that set call alarmPicUrlDao.deleteByAlarmMessageId. I compare with String.valueOf on the id, which works whether getAlarmMessageId is boxed or primitive.

Reimplementing the range filter in Java would risk drifting from however the DAO compares startTime and endTime. The before/after diff follows whatever the DAO really removed. The cost is two full-table reads, acceptable for a local cache. A range with no matches deletes no pictures. A test should store messages inside and outside a range, each with pictures, call deleteRange, and check that only the in-range messages' pictures are gone.